The home screen persists the current user after its "all subjects of the school" status changes, but it still uses an older encoding helper and placeholder key, and stale import paths. The stored user may then fail to read back, so the status and other user data could be lost. Saving should match how the current user is read everywhere else.

When the all-subject-school status changes, this fragment calls `UserManager.getUserInfo().setAllSubjectSchool(status)`. It then writes the user back under "USER" with `CodecUtils.encode(..., "YOUR_ENCRYPTION_KEY", 1)`. The reader, `UserManager.getUserInfo`, decodes "USER" with `CryptoUtils.decrypt(stored, "", 2)`. If that parse yields nothing, it falls back to an empty `UserEntity`. Because the writer uses a different helper and key, the next read probably produces an empty user and the status is lost. The imports also point at `extensions.ResourceUtils` and `helpers.ToastUtils`, while the neighbouring files now use `ext.ResourceUtils` and `toast.ToastUtils`.

I will switch the write to `CryptoUtils.encrypt(..., "", 1)`. That matches `UserManager.saveUser` and the user-center fragment, so every writer produces what the reader expects. Calling `saveUser` directly would be tidier, but I am keeping the inline `SpUtils.put` for the smallest change. The cache compares the stored string with `cachedJson`, so after this write the next `getUserInfo` reads the user again. A test should toggle the status, then check that `getUserInfo` returns a user with the same status and other fields intact, not an empty one. Other files that still call `CodecUtils` need a look.